When the log or data backup job throws during a run, the backup set stays registered as a running event and marked as running. The buttons then keep showing it as busy, and the tracker never marks it finished. The set should always be released when a run ends, whether or not it failed.

Right now BackupThread puts the event into BackupSetUtils.getRunningEvents() under backupSetId and refreshes the buttons. It then runs log_backup_job, and runs data_backup_job only if the thread was not interrupted. After that it removes the entry, refreshes the buttons again and calls backupSetTracker.markFinished. That cleanup is plain sequential code, so any exception from either job jumps straight to the outer catch (Exception e) and skips it. The set is left stuck as busy.

I could repeat the cleanup inside the outer catch. But that catch also covers work done before the registration, so it might clean up a set that was never registered. Wrapping only the two job runs in try/finally keeps the cleanup tied to the registration. It also covers unchecked errors that the catch would miss. The exception still propagates to the outer catch afterwards, so logging stays as before. A test should make a job throw and then check three things: the entry is gone from getRunningEvents, updateButtons ran, and markFinished was called. It should also check the interrupted path, where data_backup_job does not run but cleanup still happens.